The item detail screen's binding no longer matches the layout or the code that uses it. The tag view is typed as a LinearLayout, but the screen treats it as a single text view, so binding it fails or forces casts. The detail code also reads several views under names the binding does not offer: the unused-count and opened-count lines, the open-records section, the rows holding the dates and the after-opening reminder, and the list of open records. The binding should type and name these the way the screen uses them, so the screen compiles and binds.

Right now `tagLayout` is a `LinearLayout` in three places: the public field, the constructor parameter and the local that `bind` looks up with `ViewBindings.findChildViewById`. The detail code handles it as a text view, so that type is probably just wrong. I change it to `TextView` in all three places together. If I changed only some of them, `bind` would no longer compile against the constructor. The surrounding comments say the constructor is matched by position, so only the type changes. Nothing moves.

The other names have two different sources. The dates and reminder rows already live in `photoLayout`, and the open records already live in `commentList`. For those, a getter that returns the existing field gives the caller's name without adding a constructor argument. `remainCountText`, `openCountText` and `openLayout` have no field at all. I could add fields and constructor parameters for them, but that would shift every positional argument after them in `bind`. Instead each getter looks its view up in `rootView` by id when it is read. This needs `R.id.remainCountText`, `R.id.openCountText` and `R.id.openLayout` to exist. Those ids still need checking in the layout. A lookup finds nothing if the id is missing or the view sits in a sub-layout that is not attached. So those three getters are not marked `@NonNull`, and callers have to allow for null. Most of the other binding classes in this set get the same kind of name alias; two instead narrow the type `getRoot` returns.

A test should inflate and bind the detail layout and check three things. Binding must complete without a cast failure on `tagLayout`. `getExtraInfoLayout()` must return the same instance as `photoLayout`, and `getRecordList()` the same instance as `commentList`. Each lookup getter should return the matching view when its id is in the layout, and null when it is not.